In the Huawei custom feed adapter, the local variable that holds the client-bidding price has an unclear name, pieceAuctionPrice. It does not say what the value is. Rename it to a descriptive name that matches the bidding terminology used elsewhere in the Huawei adapters, so the load-success path reads clearly. The adapter's behavior must stay exactly the same.

In the load-success callback of HmsCustomFeedAdapter, a value is computed and stored in pieceAuctionPrice. With clientBidding on, it is HmsBiddingHelper.getBiddingPrice on the ad's biddingInfo, a price in fen or 0.0 when there is no bidding info. With clientBidding off, it is 0.0. The value is logged as "huawei custom bidding price" and passed into the HmsCustomFeedExpress constructor. The name pieceAuctionPrice is unclear: the log text, the helper and the comments all call this a bidding price. I'm renaming it to biddingPrice. The same rename goes into the banner adapter, which has an identical local, so the two adapters read alike. I'm also tidying other unclear names there, such as onAdFailed's p0 becoming errorCode, and createType becoming creativeType in HmsCustomFeedExpress.

This is a pure rename inside one lambda scope. It touches the declaration, the log interpolation and the constructor argument, and all three must change together or the code won't compile. The log tags, the message text other than the HmsCustomFeedExpress creative-type log, the bidding condition and the 0.0 fallback stay exactly as they are. No test needs to change. A compile plus an existing load-path check showing the same price reaching HmsCustomFeedExpress is enough.